The athlete detail refresher carries a comment claiming the OAT detail request uses a hard-coded type number. The request is really keyed by a named constant on the detail fragment, so the comment misleads anyone reading or changing the refresh logic. It should go.

In AthleteDetailRefresher's run path, when the fragment's detail request is non-null, it asks for the athlete detail, the OAT detail info and the schedule data for the fragment's code. Each call gets a reserve key from setReserveKey. For the OAT call, a comment above it names 15693 as the athlete detail type. The reserve key is actually built from String.valueOf(AthletesDetailFragment.ATHLETE_DETAIL_ATHLETE). The literal in the comment is therefore either redundant with that constant or already wrong, and nothing in the code stops the two from drifting apart.

I'm deleting the comment rather than updating the number. The constant's name already says what the key means, and a copied value would go stale again. No behaviour changes: the same three requests fire with the same keys. Other files in the program probably need a look for the same kind of stale numeric comment next to that constant. No new test is needed. At most, an existing test should still confirm that the OAT request's reserve key equals the constant's string value.